Each Robolectric test class in the app's test suite keeps its own list of the screens it opens and tears them down in its own way after each test. The inbox tests do it one way, the account, device and firmware tests another, and a settings helper a third. Some chains stop at the first failure, and some screens are never closed at all. We want one shared way to open a screen as the system would and to have every opened screen closed after the test, so that no screen leaks into the next test.

In InboxTest every screen is built with Robolectric.buildActivity(...).setup().get(). The controller is added to a private opened list, and the @After method stopCloud walks that list in reverse with runCatching { it.pause().stop().destroy() }. Because the three calls are chained inside one runCatching, a failing pause skips stop and destroy for that screen. The same pattern is copied into the other test classes. AccountFlowTest has a build helper and a teardown that wraps each step in its own runCatching, FirmwareUpdateTest has a private open helper, DeviceFlowTest has a controllers list, and the settings helpers have openScreen and closeScreens. In one firmware test a screen is built without being tracked and is closed by hand.

All of these tests but InboxTest already call Launcher.close() in teardown, and they already use Launcher.waitFor. So the shared Launcher is the natural owner of screen lifetimes. I am adding Launcher.open(type, intent), which builds and sets up the activity and records its controller. Launcher.close() then destroys the recorded screens, probably in reverse order, with each lifecycle step guarded on its own. This is what the settings closeScreens already does. I choose this over keeping per-class lists because those lists have already drifted apart.

In InboxTest this means stopCloud calls Launcher.close() before CloudStandIn.stop(). It also means openInbox and follow go through Launcher.open, and the ActivityController import is no longer needed. The settings tests that called openScreen and closeScreens have to move to Launcher as well. A test should show that each screen opened during a test is destroyed after it, even when one lifecycle step throws, and that the next test starts without leftover screens.